The sign-in screen has to start, retry and cancel a connector's connect flow. Today there is no common way to reach that flow from a registered connector, because Trakt's device-code service and the other connection services each declare start and cancel separately. The screen needs one uniform way, whatever the service type.

ConnectorContribution holds a `delegate` and exposes `state()` and `onCapabilityChanged`. Nothing on it reaches the connect flow, though. ConnectionService and DeviceConnectionService both declare `start()` and `cancel()` with the same meaning, but they share no type for it. A caller holding only a contribution would have to check for each concrete service type just to start or cancel. The new sign-in view model needs `retry()` and `cancel()` for whichever connector is selected.

I'll lift `start`/`cancel` into a small interface, ConnectionControl, next to ConnectorContribution. Both service interfaces will extend it and drop their own copies. ConnectorContribution gets a `connection()` that casts `delegate` to that interface and returns null when the delegate has no connect flow. That way callers use `?.start()` rather than failing. Casting in one non-abstract place avoids changing every contribution subclass.

Implementers of either service still satisfy the contract unchanged. A test should check two things: a contribution wrapping either service type returns it from `connection()`, and a contribution whose delegate is something else returns null.